The download code in VodInfoActivity, and in several other activities, builds its save path by calling a helper class named `b.s.u` through single-letter methods such as `u.c()`. Nobody can tell what these calls do. I want these call sites to use a clearly named shared utility with no change in behaviour.

In VodInfoActivity the download task builds filePath by taking the storage root from `u.c()` and appending "/balance_iptv/" and the file name. The class `b.s.u` is imported for that single call. The name gives no hint that it returns a storage directory, and other callers use overloads like `u.c(path, "")` and `u.e(...)` that are just as unclear. I am moving these callers to a shared `AppUtil` in `app.core.common` whose method names say what they do. Here that is `getExternalStorageDir()`, and this file needs only the import swap and the one call. The helper has to return exactly what `u.c()` returned, so the path is unchanged.

The existing comment still holds. This code does not create the directory, so if it is missing, FileOutputStream throws and the IOException message becomes the result. SeriesinfoActivity, SpeedTestActivity, LiveActivity, the listeners and SeriesinfoActivityTest switch over the same way. Once every user is migrated, I should check whether any references to `b.s.u` remain. A test should confirm that the download still writes to the same balance_iptv path and that a missing directory still produces the error message as the result.